In HomeActivity, the practice-total loading code wraps box_id in String.valueOf even though box_id is already a String. The conversion does nothing and suggests the id might be some other type. The calls should pass the id as it is, and behaviour should stay the same.

loadPraticeTotalData takes a final String box_id. It uses that id twice: once for CommonDataLoader's loadTempPraticeTotalData, and again when it saves the result through PraticeTotalStorage.g().save keyed by user id. Both places wrap it in String.valueOf. For a String argument that picks the Object overload, which returns the same reference for non-null input. For null it returns the literal "null" instead of null. So passing box_id directly is identical for real ids and differs only if a caller ever hands in null. That is probably worth a quick check of the callers, but it's unlikely to matter.

I'm leaving the loader and storage signatures alone and just dropping the wrappers. This matches the other cleanups going in alongside: the redundant finalStr copy, the manual Integer unboxing, and the unnecessary QuestionBox cast. A test only needs to confirm that saving and reloading under a given box_id still finds the same stored total.